OpenWebViewCommand still depends on the old UrlUtils link processor and the old WebViewCallback type. The rest of the app is moving to the current web-link helper and webview callback interface, so this command must follow. Otherwise it breaks the build or drifts from how other pages resolve links.

Right now OpenWebViewCommand answers the "kSzxdWebCustomPushWebVC" command. It posts to the main looper. If parameters contains "linkUrl", it runs that URL through UrlUtils.process and hands the result to OpenWebviewUtils.openWebView with null and two false flags. Its execute signature takes a WebViewCallback, which it never invokes. The Command interface probably now declares execute with CallbackToWebviewInterface. So this override has to switch its parameter type, or it stops overriding anything and the class no longer compiles.

For the URL, WebLinkHelper.resolveUrl is probably now the shared place where links get resolved, so I will call it rather than keep cf.UrlUtils. I should still check that it treats the linkUrl string the way process did. Everything else stays as it is: the main-looper post, the containsKey guard, the unused callback and the openWebView arguments. Other Command implementations probably need the same signature change. A test should check that a linkUrl opens a webview with the resolved URL, and that a missing key opens nothing.